MultilingualSelectionActivity no longer compiles against the shared utility classes. It imports TaskRefreshEvent from a package path that is out of date. It also calls PreferenceStore and ToastHelper methods whose names no longer match. The screen needs to build again while keeping its behaviour: store the chosen bundle ID after a successful response, and warn the user when there is no internet.

Right now the activity imports TaskRefreshEvent from app.core.common.base.util. When the language-update response comes back with isEC200, it saves the bundle ID through PreferenceStore.saveBundleId. On the no-network path it shows a warning through ToastHelper.showNoNetworkMessage. The shared helpers have been consolidated elsewhere. TaskRefreshEvent now lives in app.core.util, PreferenceStore exposes setBundleId, and ToastHelper's no-internet toast is showNoInternetToast. LoginActivity is moving to that toast name too, so these stale references break the build.

I could add deprecated aliases under the old names to the helpers. Instead I'll point the callers at the canonical names, so the codebase has one entry point for each action. The arguments stay the same: the activity plus bundleID, and the activity as context. Any other users of saveBundleId, showNoNetworkMessage or the old import path still need a project-wide search. A test should check that an EC200 response stores the bundle ID through the new setter and dismisses the progress dialog. It should also check that the offline branch still shows the no-internet toast.